After too many failed verification attempts, the confirm button in the certification dialog is greyed out while a 60-second countdown runs. Editing the name or ID-number fields during that wait turns the button back on, so the user can skip the cooldown. The button should stay locked until the countdown ends. Starting the countdown more than once should not make it tick faster.

When the error limit is reached, the dialog disables btnConfirm, sets countdown to 60 and posts run on the main-looper handler. When the countdown finishes, it restores the "确认" text and the pink background, resets countdown and removes the callbacks. But updateConfirmButton, which probably runs on every text change in the two fields, calls setConfirmEnabled(false) whenever nameIsOk and cardIsOk are both true. The nearby comment says this enables the button. Nothing there knows a cooldown is in progress, so typing lifts the lock. Also, if the lockout path is entered while run is already queued, a second post makes it fire twice per tick.

I'll add a counting flag. It is set to true when the countdown starts and cleared in the branch that ends it. updateConfirmButton will also require !counting. Because & binds tighter than &&, the existing flag check stays grouped as before. I'll also call removeCallbacks before post so only one run is queued. I still need to check whether dismissing the dialog should clear counting too.

Tests should check three things. Valid input typed during the countdown leaves the button disabled. Once the countdown ends, valid input enables it again. Triggering the lockout twice keeps a one-second tick.